The composable helpers in this class, namely e, i, k and the text-field builders, type their callback and slot parameters with the project's own interfaces st.a_2 and st.d_2 rather than with ordinary Kotlin function types. Callers therefore cannot hand them a plain lambda or a class that implements Kotlin's Function0 or Function2. They have to adapt or cast to these interfaces, and that does not fit with the lambda classes elsewhere that are moving to the standard function interfaces. The wanted outcome is that these parameters accept standard zero-argument and two-argument function values, with nullability left as it is today.

Today every callback here is typed against st.a_2 and every content slot against st.d_2. Examples are onButtonClick in e, and content in i. In k they are innerTextField, label, placeholder, leadingIcon and trailingIcon, and the text-field builders have the same optional slots, except that one builder has no leadingIcon. The call into android.support.v4.media.session.a_2.t does the same: it casts six remembered callbacks to st.a_2, from onBack through onConsentShown. The signatures probably follow the same shape as Kotlin's Function0 and Function2, with a no-arg invoke for a_2 and a two-arg (composer, changed) invoke for d_2. But they are separate nominal types, so a real Kotlin lambda is not one of them.

That is the friction. The lambda classes in the Java files, such as ValueLambda, DialogContentLambda and ManageContent, are being switched to implement kotlin.jvm.functions.Function2, and ValueLambda and DialogContentLambda to hold Function0 fields. AppUiUtils and NavigationUtils are moving to function types too. If this class keeps st.d_2 and st.a_2 in its signatures, none of those values can be passed in without a cast that would fail at runtime. The signatures here have to move along with them.

I could keep the st interfaces and wrap incoming lambdas in small adapters. I could also make st.a_2 and st.d_2 extend the Kotlin function interfaces. Both keep a parallel type hierarchy alive for no gain, and adapters add an allocation at every recomposition call site. The simpler route is to use () -> Any? and (Any?, Any?) -> Any? directly. Those compile to Function0 and Function2, which is exactly what the Java classes now implement. I am keeping Any? for arguments and results rather than guessing tighter types, because the bodies only invoke these values and pass the composer and changed bits through untyped.

Nullability needs care. The optional slots must become ((Any?, Any?) -> Any?)?, with the parentheses around the whole function type. Without them the question mark would attach to the return type and the parameter would silently become non-null. Required slots, such as innerTextField in k and content in i, stay non-null. The composer.Y group keys and the changed-bit arithmetic are not touched, so the recomposition behavior of these functions should not shift.

The casts at the a_2.t call site become casts to () -> Any?. Because of erasure, that only checks for Function0 at runtime. So the real question is whether each remembered value is actually a Function0 instance. The same applies to the interacted value in AppUiUtils and to the effect values passed to x1.w_2.g, and that still needs a look at whatever creates them. The callee a_2.t and the other files still using st.a_2 or st.d_2 also need checking so the whole graph agrees. Otherwise one stray st type will surface as a ClassCastException instead of a compile error.

For tests, I want to pin down a few things. First, e, i and k accept plain Kotlin lambdas and that those lambdas are invoked. Second, passing null for label, placeholder, leadingIcon and trailingIcon still skips those slots. Third, a Java Function2 implementation such as ValueLambda can be passed as content. Finally, the screen that reaches the a_2.t call composes without a cast failure, which confirms that the six remembered callbacks really are Function0 values.